Several names in the app mislead readers. The method called getCachePath returns the package name, not a path. Parameters and fields named d, string, flag and mCopntext say nothing about what they hold. I want names that match their meaning, with no change in behaviour.

In MyApplication, getCachePath uses PackageInfo to find the package name and returns null if the lookup fails. Its own doc comment has to warn that the result is not a path. That means the name is the problem, so I will rename the method to say it looks up the package name and trim the comment. I considered making it return a real cache path, but that would change behaviour for any existing callers, so renaming is the right choice. I still need to search the project for every getCachePath caller and update it, and each caller must keep handling null.

The other renames stay local. The parameter d in setDesingnerInfo becomes designerInfo. The processData parameter in SplashActivity and LoginActiviry becomes json. flag becomes gotoState. mCopntext becomes mContext. I am keeping the misspelled setDesingnerInfo, because both activities call it and renaming it would widen the change. Since nothing should behave differently, a clean build is the main check. A small test could also confirm the renamed method returns the context's package name.